The sync storage dialog holds its SharedPreferences handle in a field named preferences10. The name says nothing about what the field holds, and the numeric suffix suggests a variant or a sequence that does not exist. The field is read for every localized label, the last-sync time, the folder URI and the current user id, and it is written when the sync status changes. Readers have to stop and work out what it refers to. Please give it a clear, descriptive name. Nothing the dialog shows, stores or sends should change.

The dialog opens the "MI_Pref" preferences once in onCreate and keeps the handle in the field preferences10. It reads almost everything through that field. It gets the last_sync timestamp, where a stored 0 means the current time is shown instead. It also reads every localized string used for the title, the message body, the Cancel, Current Device Data and MoonSync Data buttons, the confirmation wording and the network alerts, plus FOLDER_PERMISSION_URI and current_user_id. It writes through the same field when it toggles sync_status and sets last_sync_date. The name preferences10 hides all of this. The "10" suggests there are other numbered preference fields to tell apart, and in this class there are none.

What I want is a pure rename to sharedPreferences. That name matches the type and says plainly that this is the app's shared preferences store. I considered a more specific name such as miPrefs, tied to the file name "MI_Pref". But that couples the field name to the storage file, and it would mislead if the file name ever changed. A generic name fits better because this one handle serves for both labels and state. I also thought about fetching preferences on demand at each use instead of keeping a field. I am not doing that, because it widens the change, and there are places, such as the Cancel button and response callbacks, where the activity may not be at hand as simply. Keeping the field and only renaming it keeps the behaviour exactly the same.

Every use has to move together, or the class won't compile. That covers the assignment in onCreate, the dialog construction, the Cancel handler, the confirmation step driven by pendingChoice, the backup-then-download path, backupThenUpload, the upload error branch, and the onResponse handling for status 200 and 202. The field is package-private, not private. So before renaming I still need to check whether anything else in the package reaches into preferences10 directly. If something does, it has to be updated in the same change. I expect nothing does, but I have to confirm it.

Because this is only a rename, the edge cases are the ones that already exist, and they must come through untouched. The check of last_sync against 0 stays the same. The FOLDER_PERMISSION_URI empty-string check still sets permission to false. uploadData still receives current_user_id with a default of "0". Every getString default text, such as "Change Storage", "Cancel" and "The Internet connection not available.", has to stay byte-for-byte identical, so I will only touch the identifier and not the literals. The preference keys matter the same way, because changing a key by accident would silently fall back to the default text or lose stored state.

I also need to make sure the new name does not shadow anything. None of the methods have a local or parameter called sharedPreferences. The local editors are all named prefEditor, so there is no conflict, and no other member uses the name.

There is little behaviour here for a test to catch, since nothing functional changes. A good check is that the class compiles and that existing dialog tests still pass. If there is a test, it should confirm that the dialog title and button labels still come from the same keys with the same defaults. It should also confirm that Cancel still writes sync_status as false to "MI_Pref" and that a 200 upload response writes it as true. That would catch any key or literal accidentally changed during the rename.